The status-layout code in SunmiNormalMainScreenPaymentController passes a bare 0 as the target id when connecting statusIcon and statusText to their container. That hides the intent to attach to the parent. The constraint calls should say "parent" explicitly so the centering and positioning logic reads clearly.

In errorStatus, which centers the status block, statusIcon's top and statusText's bottom are connected to id 0. A later status method also ties statusText's bottom to 0. In ConstraintSet, 0 is the value of ConstraintSet.PARENT_ID, so these calls already anchor to the parent container. The problem is readability: a reader has to know that 0 means parent. It could also be mistaken for an unset or missing view id. This fits the wider cleanup happening across the codebase, where magic numbers are replaced with named constants: timeout multipliers, spec types, payment-type codes, and layout-param sizes.

I'm replacing each literal 0 used as the connect target with ConstraintSet.PARENT_ID and leaving the sides (TOP, BOTTOM) and the packed vertical chain unchanged. I'm not pulling the constraints into a helper, because that would mix a refactor into a pure rename. Behaviour should be identical. Any existing layout or screenshot check should still show the icon and text centered in the error state and anchored the same way in the other state. I should also scan the rest of this controller for any remaining literal-0 connect targets.